Across the codebase, app.content.storage.StorageManager gets imported under different aliases: ContentStorage in the presenter context files, ContentManager in the settings fragment. The same class is called by several names, which makes the code harder to read and search. Every file should refer to it by its real name.

Right now PurplePresenterContext imports app.content.storage.StorageManager as ContentStorage and declares the overriding property contentStorage with that alias. The PresenterContext interface uses the same alias. SettingsFragment uses a different one, ContentManager, for its injected contentManager field. Nothing changes at the type level, but a reader has to work out that ContentStorage, ContentManager and StorageManager are one class, and a search for StorageManager misses these uses. The fix is to drop the "as" aliases and write StorageManager directly.

Property names such as contentStorage and contentManager stay as they are. Renaming them would reach every call site and, for the interface, every implementer, which goes beyond settling on one name for the type. In PurplePresenterContext, the override type may be a subtype of the interface's, and an import alias names the same type anyway, so the interface and this class need not change together. I also need to check that no other class called StorageManager is already imported in these files. Otherwise the bare name would clash, and that clash may be why an alias was used in the first place. A successful compile is enough to confirm this, since behaviour does not change.